After tapping the Facebook connect button with no network, the user sees the "No Internet Connection!" message. Once the connection comes back, the same button does nothing, so the user cannot log in without leaving the screen. The button should work again after the no-connection message, and a tap once connectivity returns should open the session.

FbConnectAnimationListener calls FbConnectActivity.callOnLoginClicked when the button animation ends. The view is disabled when the animation starts, and nothing turns it back on. On the no-connection path the toast shows and the activity stays, but imgFacebookConnect stays disabled. A retry after connectivity returns is dead. I re-enable the view in onAnimationEnd, before the login step, rather than at each failure branch inside the activity. That keeps it disabled while the animation runs, so double taps are still blocked, and restores it on every outcome. The class comment also needs updating, since it currently says the view is not re-enabled.

The existing test helper Screens.tap calls performClick, which probably fires the listener even on a disabled view. That would hide this bug, so tap must also reject a view whose isEnabled is false. After that, any other test that taps a disabled view will fail, and those need a look. The Facebook test should then extend the no-connection case. It sets a CONNECTED wifi NetworkInfo through the ShadowConnectivityManager and broadcasts CONNECTIVITY_ACTION. It taps imgFacebookConnect again and asserts that the active session is opened.